The account deletion screen in settings no longer builds against the reworked session and settings contracts, so it cannot be exercised end to end. The view model still refers to the old session types and an old way of checking whether the user is logged in, and it exposes its request subject in a form the screen contract no longer expects. It should work with the current session API, so that a signed-in user sees the right deletion state as their request moves from none, to awaiting the e-mailed token, to in progress.

Today DeletionViewModel imports SessionState from credentials and SessionStatus from session. It calls isLoggedIn() as a function on the result of getSessionStatus() and casts to SessionStatus.LoggedIn to read userId. It does this in two places: when it builds the initial deletion state observable, and when it handles DeletionEvent.LoginSuccess. In the new session API, SessionState lives under session.credentials and isLoggedIn is a property. Both call sites have to switch together, or the login-success path will keep failing to compile. Because the simple name SessionState now points at the credentials type, I write the LoggedIn cast with the qualified session.SessionState.LoggedIn, which probably avoids a clash between the two types. The cast still depends on isLoggedIn meaning that subtype; if it does not, the cast throws. I keep the comment saying so, and I leave the not-logged-in branches alone.

The screen contract probably now declares the request subject as a property rather than a getter function. So I override it as a val whose getter returns stateOutput, typed as PublishSubject of DeletionDialogAction, and drop the old override. I still need to check the rest of the contract and every caller of the old accessor.

DeletionDataSourceImpl now returns Result instead of Either. loadDeletionState and the request and confirm paths in the view model probably need to match, and I have to check them. A Robolectric test against the stub server should pin down the full flow, ignoring Loading. A fresh user sees Request. After a deletion request they see CheckEmail, and a second request fails with RequestAlreadySent. Opening the deep link with the token shows Confirm(token). A wrong token fails. After a valid confirmation the screen shows Processing in NAV mode.